When the accounts database can't be opened or read, the My Accounts screen crashes. The transaction count strings stay null and are then dereferenced unconditionally. The screen should still open in that case, showing the rest of the account information and leaving the total, profit and loss transaction counts blank.

In the fragment's view setup, a try block builds a DBAdapter and reads strTotalTrans, strTotalProfitTrans and strTotalLossTrans. The block catches IOException, and the comment there already says that unread strings stay null on failure. After the try, the code sets the play amount and then calls toString() on all three strings to fill txt_total_trans, txt_positive_trans and txt_negative_trans. A comment admits those calls have no null guard. So any read failure that is caught turns into a NullPointerException a few lines later, and the screen crashes.

I could add null checks after the try. It is simpler to move the three setText calls to the end of the try, right after the last read. Either all reads succeed and all three labels are filled, or none are. The labels then keep their layout defaults, which the comment should now mention. Nothing else in the fragment depends on these strings, as far as I can tell. A test would make the database open fail and check that the fragment inflates without throwing. It would also check that the count labels are untouched while the play amount still shows.